When a shared file fails to copy into the app's storage, a partial file can remain and later be handed out to devices as if it were valid. Separately, after copying to device caches, the shared file is deleted even if no device got a copy, so it is lost. Truncated files should not be distributed, and shared files should not be lost.

Today, when saving an incoming shared file throws an IOException, the code logs the failure and returns, but it leaves saveFile on disk. A truncated file sitting in the shared folder probably gets picked up by the later distribution loop and copied to every device cache. I'll delete saveFile in that catch block. Only the IOException path needs this; the other early return in that block is not about a failed copy.

In the distribution loop, each sharedFile is copied to each device's cache via FileUtils.copyFile, and per-device failures are logged and skipped. After the loop the file is deleted unconditionally. If every copy failed, or DeviceManager.SINGLETON.list() is empty, the only copy is gone. I'll track a local flag that becomes true after any successful copyFile, and delete only then. I'm not trying to keep the file until every device has it, because per-device caches already hold copies, and the loop should stay simple. A file that stays behind will probably be retried on a later run. Tests should cover three cases: a failed save leaves no file; no devices, or all copies failing, keeps the shared file; one success deletes it.